The adapter tests include a folder-list check that builds a FolderContainer by hand, placing one song and then one folder, and asserts that the FileAdapter shows the file row before the folder row. That only repeats the order the test itself supplied, and it does not exercise the real loader or its sorting. The suite is being tightened around flows a user actually drives. The wanted outcome is that this low-value check goes away and the test file stays clean, with no imports left unused.

The test in question, folderRowsFollowTheLoadersOrder, builds a FolderContainer. It adds a MediaInfo for "/music/Alpha.wav", then a folder for "/music/New", wraps it in a FileAdapter with -1, and asserts the view types media_file then media_folder and the two titles. Its comment describes a downward sort in which the loader lists files before folders, but no loader runs here. The test feeds in that order and then reads it back, so what it really pins is that the adapter keeps insertion order. That is thin, and it ties the suite to how FolderContainer is put together. Across the other test classes the work is to share helpers such as DeckTest.waitFor and MoreViewTest.openMoreView, to drop tests that cover internals, and to drive real screens. ShareTest, for example, now opens the SoundCloud library and loads a mix on a deck. So I'd rather delete this test than rewrite it against internals again. Whether the real folder ordering is covered by some flow test still needs a look. I won't assume it is.

With the test gone, the imports of MediaInfo, FolderContainer and java.io.File are no longer used, so they go too. Arrays, HashMap and Map stay, since the remaining tests probably still use them. I'll confirm the file compiles without warnings about these imports. The earlier test, which checks getPositionForContent and the cursor title after a tap, must stay intact, closing brace included.